The base activity that MVVM screens extend is out of step with our fragment and dialog-fragment bases. Those expose the view model as a `viewModel` property and a `binding` typed to the subclass's own binding class. The activity still hands out the view model through `getViewModel()` and types `binding` as plain `ViewDataBinding`, so every subclass has to cast to reach its views. Its back-press handling also relies on a helper whose name and purpose are unclear. Activity subclasses should get the same typed binding and `viewModel` access, and the back-finishes-the-screen behaviour should stay.

Right now `MVVMActivity<B, V>` declares `binding` as `ViewDataBinding` even though the class is generic in `B`, so the type parameter does nothing for subclasses. The view model comes from a `ViewModelLazy` built on the activity's own `viewModelStore`, and callers reach it through `getViewModel()`. In `onCreate` I register a back callback that just calls `finish()`. It is built with `j0_2`, imported from `androidx.fragment.app`. I can't tell what that name is meant to be, and it is not the callback type the activity library provides for this. Next, `onCreate` sets the context reference and saved state on the view model, calls its `onStart`, inflates the layout and binds variable 63 before `setupViews()`.

The fragment and dialog-fragment bases already use `lateinit var binding: B` and `val viewModel: V get() = viewModelLazy.value`. I want the activity to match so subclasses of all three read the same way. Typing `binding` as `B` costs nothing, because `DataBindingUtil.setContentView` is generic and infers `B` from the assignment. I'll turn `getViewModel()` into a `viewModel` property backed by the same lazy. I considered keeping the function next to the property, but a Kotlin property named `viewModel` already compiles to a `getViewModel()` getter. Java callers keep working, and a same-named function would clash with that getter. So the function goes, and every internal call site in `onCreate`, `onDestroy`, `onOptionsItemSelected` and the other lifecycle overrides switches to the property.

For the back press I'll use an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `finish()`. It has to be enabled from the start so back finishes the activity exactly as the comment promises. I'll import it from `androidx.activity` and drop the unclear import. For the saved state I'll assign `viewModel.savedState = intent.extras` rather than call the setter. The new `TMVVMViewModel` exposes `savedState` as an open var, but this class is still bounded by `BaseViewModel2`. I need to check that `BaseViewModel2` has an assignable `savedState` too and that nothing its subclasses do in `setSavedState` gets skipped by the direct assignment.

Beyond this file, Kotlin subclasses that call `getViewModel()` have to move to `viewModel`. Any subclass that already declares its own `viewModel` member will now conflict, which needs a search. Subclasses that cast `binding` to their concrete binding type can drop the cast, though leaving it does no harm. The eager creation still happens on the first read in `onCreate` after `super.onCreate`, and I'll update the KDoc on `viewModelLazy` to say "first viewModel read".

A test should pin down several things:
- `binding` is an instance of the subclass's `B` after `onCreate`.
- Repeated `viewModel` reads return the same instance.
- `contextRef`, `savedState` (equal to the intent extras) and `onStart` are in place before `setupViews()` runs.
- Dispatching a back press through `onBackPressedDispatcher` finishes the activity.